Template types are compared against bare integers all over the templating code. The link stem builder checks for 1 to mean a VAP/portal (NEO) template and 101 to mean an external custom template, and the same literal 1 appears in search, menu, page-validation and in-context-edit code. Readers have to rely on comments to learn what these numbers mean, and a typo or a changed value would go unnoticed. Every place should refer to the template types by name, through one shared definition, with link generation and permission checks behaving exactly as they do now.

Right now `DefaultLinkStemBuilder` branches on `linkSpec.getTemplateType()` in five places. An equality test with 1 sends the link down the NEO path, which may clear the context when it equals the viewer context or "/vgn-ext-templating-cma", and later builds the "site/<name>/menuitem.<uri>/" stem when `generateFull` is set. An equality test with 101 picks the custom-template branch that reads `template.getURIOrMenuItem()` and uses an explicit context or the request's servlet context path. An inequality test with 101 decides whether `SysUtil.getDefaultLinkFragment()` is appended when no link URI fragment is set. The meaning lives only in comments such as "Type 1 takes the NEO path".

The root problem is magic numbers spread across many files. `SearchUtil`, `LinkBuilder`, `PageMenuBuilder`, `PageInContextEditTagSupport`, `OhauFloateeMenuBuilder`, `DPMSearchManager` and `Page` all hard-code 1 in the same sense. I want named constants, one for the VAP type and one for the external type, in a single shared home. `RenderUtil` in the util package fits, since the builder already imports sibling utilities from there. I could put them on `LinkSpec` or `Template` instead, but `Page` and the menu builders compare `Template.getType()` while the link code compares `LinkSpec.getTemplateType()`. A neutral utility class avoids tying a value both of them use to one of those beans. An enum would mean changing the int-typed getters and setters, which is far more churn than this cleanup deserves.

The constant values have to stay 1 and 101 exactly, because the types come back from the content store as those ints. Every operator stays the same: the == checks remain ==, and the single != 101 remains !=. Any slip there would quietly change whether the default fragment is appended for external templates. Other literal uses of 1 that are not about template type, such as `setAttribute("vgnextrefresh", "1")`, are strings and must be left alone. Each file that now uses the constants needs the `RenderUtil` import, and any remaining files that compare template types to literals probably need the same change.

For tests, I want to pin behaviour rather than structure. A type-1 spec with context "/portal", site "s1" and menu item "abc" should still produce "/portal/site/s1/menuitem.abc/". A type-101 spec with no context should use the servlet context path and get no default fragment. Any other type without a fragment should still get the default fragment.